When an encoder switches into the paused state, the executor and callback captured for notifying the listener sit in locals named `e2` and `listener2`, which say nothing about their role. The names should show that these belong to the pause notification, so the branch reads clearly. Behaviour must stay exactly the same.

In the branch where the encoder is not yet paused but should be, the code logs the switch and sets `encoder.paused = true`. It then takes `callbackExecutor` and `callback` from `encoder.owner` under `encoder.owner.lock` and posts a `CallbackTask` with code 1 on that executor. The locals that hold them are called `e2` and `listener2`. The suffix hints at other similar captures elsewhere in this runnable, but it does not say which event they serve. I want to rename them to `pauseExecutor` and `pauseListener`.

This is a rename only. The locals stay `val`s, are assigned inside the same synchronized block and are used once, so the lock scope and the order of operations do not change. That order is: set the flag, capture the pair, execute the callback, then run the state-3 suspend check. No other reference to these names should exist outside this block, but I'll check that the compiler finds none. No new test is needed. Existing pause tests should still see exactly one code-1 callback on the configured executor.